The codemap diagram viewer windowlet gets its icons from the browser obtained through the windowlet context, unlike the rest of its setup, which uses the local browser reference. It should use the application-wide icon source, so diagram display options and the scroll pane use the same icons as the rest of the application.

Two places in the windowlet's setup fetch icons as context.getBrowser().getIconProvider(). One builds the SimpleDiagramUIFactory for the display options. The other builds the DiagramScrollPane around codemapView. The surrounding code already uses a local browser variable, for example browser.getSettings().getLanguagePack(). So reaching through context for the icon provider is inconsistent, and it ties icon lookup to a per-browser provider. I'd rather use the shared factory that the application exposes as browser.getApplication().getIconFactory().

I'll switch both call sites together so the UI factory and the scroll pane cannot end up with different icon sources. The other constructor arguments stay as they are: the language pack and the true flag for the UI factory, and the trailing null for the pane. I still need to check that getIconFactory() returns a type that both constructors accept where they currently take the provider, since that decides whether this compiles. A check worth adding would confirm that the windowlet builds, and that its diagram icons render, when only the application icon factory is configured.